The last constant in the UrlKey enum ends with a stray comma before the closing semicolon. This leftover looks like an empty trailing entry, and it trips up style checks and readers. Please tidy the enum declaration so it ends cleanly after PROTOCOL_PATH, with no change to behaviour.

UrlKey lists URL path constants, each built from an id, a path template with placeholders such as $appid and $deviceid, and a useLoginIP flag. The last one, PROTOCOL_PATH with id 10004, is followed by ",;". Java accepts a trailing comma before the semicolon that ends the constant list, so this compiles and adds no extra constant. It is only clutter, probably left behind when a later entry was removed or the list was edited.

I'll drop the comma so PROTOCOL_PATH ends with a plain semicolon. The constructor, the fields and every constant's arguments stay as they are, so values(), ordinals and id lookups behave the same. I don't expect other code to depend on this. No new test is needed beyond the enum still compiling and any existing tests that look up URLs by id still passing.